The doorbell live-view screen has several problems with talk, capture and exit. If a talk press is cancelled instead of released, talk stays on. Releasing the talk button can freeze the UI while a slow device call finishes. Leaving the screen mid-talk never stops talk or frees the microphone. A recording still running when the screen closes is not saved. The shutter sound can crash capture when it fails to load, and it leaks a player each time. The screen should end talk, recording and the stream cleanly and keep the UI responsive.

Today `OptThread` takes a mark from its queue and runs the matching device call inside `synchronized (queue)`. `notifyOpt` needs the same lock, so a touch handler on the UI thread waits as long as the current `startTalk`, `stopPlayAudio` or stream call takes. If the device is slow, releasing the talk button stalls the UI. The loop is also `while(isRunning)`, so once `stopTask` is called, the marks still queued are dropped. The onDestroy comment admits that at most one queued mark survives the stop. That means the close mark queued just before the stop may never run.

`isSpeaking` is never set. Its comment calls it unused. `ExitTask` checks it before calling `stopTalk` and `releaseRecord`, so leaving while talking skips both and the microphone stays held. `ExitTask` also runs its stops while the worker may still be running. A pending open or talk mark could restart the stream or talk after the stops. Inside `run`, the open branch re-queues talk through `optThread.notifyOpt(2)`. `optThread` is nulled in onDestroy, so that call can hit null once the worker keeps running past the stop.

My plan for the worker is to hold the queue lock only for the wait. I take the mark and run the device call outside the lock. Only the worker removes marks, so taking one after leaving the lock does not race with another remover. The loop condition becomes "running or queue not empty". The wait is skipped when the thread is stopped, so after `stopTask` the worker drains what is queued and then ends. The re-queue in the open branch calls `notifyOpt` on the thread itself, not on the activity field. The talk-start branch sets `isSpeaking = true` after `startTalk`.

For exit, `ExitTask` keeps its own reference to the worker, taken on the UI thread when the task is built, because onDestroy clears `optThread`. In `doInBackground` it calls `stopTask`, joins the worker, and only then runs the talk, playback and stream stops. I prefer joining over adding a separate "stopped" check inside each branch: the ordering becomes obvious, and nothing can start after the stops. onDestroy keeps queueing close before `stopTask`, and it now also calls `stopRecorder` on `videoRecorder` if one exists, so an open recording is finalised. I still need to check whether a recording queued as mark 4 but not yet started can slip past that.

The smaller fixes are these. `ACTION_CANCEL` is handled like `ACTION_UP`, so a press taken over by a parent or the system still queues mark 3. `MediaPlayer.create` can return null, which the current catches for `IllegalArgumentException` and `IllegalStateException` don't cover. So I guard for null, and I release the player in an `OnCompletionListener` so each shot stops leaking one. The sibling `DoorbellPlayActivity` has the same problems and gets the same treatment, so the two screens stay consistent.

Tests should cover these cases. A talk release must return quickly while the worker is blocked on a busy `Device`. A cancelled press must end talk. Back while talking must leave `talking` false and the device's `audioRecord` null. Destroying the screen during a recording must store one video. The sibling screen's tests follow that pattern, and this screen probably wants the same checks.